Two fixes are needed. Text read line by line from a stream comes back with all its lines run together, for example "line oneline two". It should keep its line breaks. Also, when a permission request is interrupted and returns no results, the app wrongly treats it as granted and goes ahead.

The text reader wraps the stream in an InputStreamReader and a BufferedReader. It then appends each readLine() result straight onto ReturnString. readLine() strips the terminator, so every line break disappears. I don't want to simply append "\n" after each line, because that adds a trailing newline the source may not have. Instead I'll keep a separator that starts empty and becomes "\n" after the first line. That gives "line one\nline two", with nothing extra at the end, and "" for an empty stream. The same loop elsewhere needs the identical fix. The test should pin the joined string exactly and should still return "" for a missing asset.

In onRequestPermissionsResult, a matching requestId with an empty grantResults array skips the denial loop. It then probably falls through to the granted path. Android delivers an empty array when the request is interrupted, for example by another permission request already open at startup. I'll return early and treat it as cancelled. A test should then confirm that no calendar event gets created and no extra log entry appears.